In AppWallActivity, the banner-selection setup declares `toggle` as 0, overwrites it with the new-apps count, and then reduces it modulo 2 in a separate step. This clutter hides a simple parity check. The code should read as one clear expression, and the banner behaviour must stay exactly the same.

Right now the setup code declares `toggle` with an initial 0 that is never read. After clearing the promo list, it assigns `CommonUtilities.showNewAppsCount(this)` to it, and then reduces it with `% 2` as a third statement. The comment above explains the intent: parity picks which banner candidate goes first, and a negative count yields -1, which matches neither branch, so the list stays empty and the banner is hidden. I want to fold all of this into a single declaration initialised to the count modulo 2. I won't add a `Math.abs` or `floorMod`, because that would change the documented negative-count behaviour, and this is only a cleanup.

The same kind of tidy-up is going on elsewhere: removing redundant casts, dead locals and temporaries in other classes. This spot is just one instance, and nothing else here needs to change. A test should pin down that an even count puts CRAZY_CHEF first, and that a negative odd count still leaves the banner empty.